The hotel order invoice screen no longer builds against the current shared address and invoice-title components. Their callback interfaces were reorganised and renamed, and the hotel address pages are now obtained differently. The invoice screen must work with the components as they are now. Choosing an invoice title should still fill the title bar. Adding an address, from either the edit page or the list page, should still replace the order's address and refresh the address bar. Deleting and editing addresses from this screen should stay no-ops, as should the list's save button. Until this is fixed, invoice filling on hotel orders is blocked.

HotelOrderInvoiceFragment talks to three shared pieces: the invoice title list, the address edit page and the address list page. Today it reacts to a title through onTitleSelect on InvoiceTitleListBaseFragment.InvoiceTitleSelectInterface. It builds the address pages by calling the AddressEditForHotel and AddressListForHotel constructors directly. It listens through interfaces nested in those classes, with onAddressCreated, onAddressDeleted(long) and onAddressModified. The list's save button is wired through AddressListForHotel.OnSaveButtonClickListener with onSaveButtonClick(boolean). None of these names line up with the components any more, so this fragment is where the build breaks.

The address callback now lives in a standalone OnAddressOperateInterface in the common address package, and both pages share it. Its methods are onAddressAddClicked, onAddressDelectClicked and onAddressEditClicked. The delete callback now takes an int id instead of a long. The name "Delect" looks odd, but it is the name the interface declares, so I have to override it exactly. The title callback is now onTitleSelected. The list save listener is AddressListBaseFragment.OnAddressListSaveSelectedClickListener, whose OnAddressListSaveButtonClicked receives the selected CustomerAddressItemModel instead of a boolean.

To get the pages, I'll go through the hotel-side HotelAddressEdit.getInstance(item, true) and HotelAddressList.getInstance(address) instead of the constructors. The arguments are the same: a fresh CustomerAddressItemModel with the flag set for the edit page, and the current address for the list. I could keep using the constructors, but going through getInstance keeps creation in one place on the hotel side. It is probably also tied to how the fragments are restored. The results still go into AddressEditForHotel and AddressListForHotel variables, so the existing cast before wiring the save listener and the addFragment call with the "Hotel_Address_list" tag stay as they are. I need to confirm that both getInstance methods return those types or subtypes of them.

The behaviour must not move. In the list flow, the add callback sets useOrderAddress to false, stores the model in address and calls refreshAddressBar. The edit flow's add callback likewise clears useOrderAddress before the address bar is refreshed, and that comment should stay with the renamed method. The delete and edit callbacks stay empty in both flows. The save listener also stays empty, even though it now receives the selected model. Acting on that model would be a new feature, not part of this adaptation. The title callback keeps setting invoiceTitle, the value style and the bar text.

For imports, I need OnAddressOperateInterface, AddressListBaseFragment and the two hotel factory classes. AddressEditForHotel and AddressListForHotel are still used as variable types, so those imports remain. Other code that implements the old nested interfaces or calls onTitleSelect will break the same way. I should search for those callers rather than assume this fragment is the only one.

A test should cover each path. Selecting a title should fill the title bar with the chosen value. Adding an address from the edit page and from the list page should leave useOrderAddress false and show the new address in the bar. Delete and edit callbacks should leave the state unchanged, including for an int id. Pressing save on the list should do nothing to the order's address.